Bullet-power bounds and other game limits are written as bare numbers across the bot, such as 0.1, 3.0, 8, 0.6 and 1200. The gun's power check and the other places should use the engine's own named rule values. That keeps them matched to the game and makes intent readable.

Right now BasicGunController.isValidPower accepts a power only when 0.1 <= power && power <= 3.0. Anything outside that range is refused, not clamped. The numbers repeat the engine's bullet-power limits but are not tied to them. The same pattern shows up elsewhere: DetectorEnemy clamps with 0.1 and 3.0 and charges 0.6 for a ram, the movers use 8 as max velocity, and the radar overlay uses 1200. I want every one of these to refer to robocode.Rules. In this class that means importing Rules and comparing against MIN_BULLET_POWER and MAX_BULLET_POWER.

The behaviour should not change. The inclusive bounds and the refuse-rather-than-clamp semantics stay as they are. I'm not touching the 0.099/3.001 tolerance window in the detector, because those are deliberate margins and not rule values. A test should pin down that 0.1 and 3.0 are accepted and that values just outside them are rejected.